When a video has been watched to the end, the saved play history records the end position. Reopening that video then resumes at its very end instead of the beginning. Finished videos should store a position of 0 so the next playback starts over.

savePlayHistory(video_id, milisec, position) stores whatever milisec it receives. It looks up VideoPlayHistory rows by the Sugar-converted video_id column, updates an existing row, and otherwise saves a new one. Once the player reaches STATE_ENDED, the position it reports is the end of the video, so that is what gets persisted. A later resume then jumps straight to the end. The fix belongs at the save point: if player.getPlaybackState() equals ExoPlayer.STATE_ENDED, I overwrite milisec with 0 before either branch runs. That way update and insert both get the reset, and none of the callers has to know about it.

The playlist dialog's own savePlayHistory has the same flaw, so it gets the same guard there, using Player.STATE_ENDED. This method reads the field player directly, which assumes player is non-null whenever the method is called. Any call after release still needs a look. A test should cover three cases: ended playback stores 0, mid-playback stores the actual position, and an existing row gets its position reset to 0 rather than a duplicate row being added.